Exporting supplier profiles over the HTTP transmitter fails when the client sends the job without a "language" input. The export code needs a preferred language for the user it builds and has nothing to fall back on, so the job breaks instead of producing a file. A client that leaves the language blank should still get its supplier profiles, written in the logged-in user's own language. This matters because callers routinely leave optional job inputs empty, and an export should not fail just because one was left out.

On the helper side, the export sets the preferred language of a buyer user from the job's language format. A private getLanguage reads the job input "language" and builds a Locale from it. When that input is absent it yields nothing, and the comment there says the call then throws. So a job sent with an empty language fails, even though the session already knows who the user is and what language they use.

The fix I want is for getLanguage to fall back to the session's user context, taking userLanguage when the job gives no "language" input, before the Locale is built. I prefer this to requiring callers to always send a language, because the user's own setting is the natural default. It is also better than guarding only at the setPreferredLanguage call site, since fixing it at the source helps every caller of getLanguage. The stale comment about the missing input throwing needs rewording to match. One edge case remains: if the user context also has no language, the result stays null as before. I leave that alone here.

In this test class, the transmit helper always sends "en" for both language and number format. I need an overload that takes those two values, so a test can leave the language blank. The client is expected to omit an empty value, though that still needs a look. The existing signature can delegate with "en", "en" so current tests are unchanged.

The new test creates a second supplier partner profile with its own code, name and registered user, builds the profile export request for the host, and transmits it as XML with an empty language and "en" numbers. It should pin down that the job ends in NORMALWITHRESULTS and that the XML contains the SupplierProfile element carrying SDK-SUPPLIER-2 and the supplier's name. That proves the export finished rather than failing.